The glossary fragments (the M, N, O, P, Q and R terms screens, among others) extend a support-library base class through a short, unclear type name, `android.support.v4.b.m`. They also call short methods such as `a`, `g` and `h` where the standard Fragment API names are expected. Against the normal support library this does not compile or hook into the lifecycle properly. The fragments should extend the standard support Fragment and use its public API, so the views, titles and ads work as intended.

Right now MTermsFragment extends `android.support.v4.b.m` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. It gets resources through `h()` and the host activity through `g()`. These names mean nothing against the published support library. The `@Override` on `a` probably fails to compile there, and even if the build got through, the framework would never call `a` to create the view. The fix is to extend `android.support.v4.app.Fragment` and use the real API. `onCreateView` replaces `a`, `getResources()` replaces `h()`, and `getActivity()` replaces `g()` in `MobileAds.initialize`, the `TopicAdapter` constructor and `setTitle`. I want to switch to the real names, not add wrapper methods called `g` or `h`. Wrappers would keep the confusing names alive.

The behaviour should stay the same. The rootView guard still builds the list only once. The title and `loadAds` still run on every call after rootView exists. `getActivity()` can return null if the fragment is detached, but the lifecycle calls this code only while the fragment is attached, so I'm not adding a check. The sibling fragments follow the same pattern and need the same edit, and their host activity probably needs a look for matching names. A test should confirm that the fragment inflates through `onCreateView`, sets the section title, and finds `adView` without a null.